VisibilityObserver passes the raw integers 0 and 8 to setVisibility, and a class comment has to explain that these mean visible and gone. Readers must know Android's constant values to follow it. The calls should read as named visibility states so the comment no longer needs to decode them.

Right now VisibilityObserver calls view.setVisibility(0) in one branch and view.setVisibility(8) in the other. The class Javadoc carries a note saying that 0 and 8 are View.VISIBLE and View.GONE, which is just there to make up for the magic numbers. Both calls are wrapped in their own try/catch and are followed by eventConsumer.consume(appEvent). Mode 0 shows the view and any other mode hides it. I'll swap the literals for View.VISIBLE and View.GONE and cut the Javadoc down to the plain description of the modes.

The constants have the same values, so nothing changes at runtime. The mode field stays an int, and I'm keeping the mode check as it is because it's part of the class's contract, not a visibility value. The one thing to check is that View is imported in this file. If the import isn't there yet, I'll add it. A test would post a non-null AppEvent for mode 0 and for some other mode, then check that the view is visible or gone and that the consumer got the event.